The weight setting shows and stores 80 even when the user never entered a weight. That hides the per-unit default from calorie counts: an imperial user with no weight typed should get the imperial default of 190 lb. The weight field should also open on the weight actually in use, not on a fixed 80 or 0.

In SettingsActivity the weight preference is an IntEditTextPreference with setDefaultValue("80"). Its getPersistedString returns getPersistedInt(0) as a string. So the preference framework probably writes 80 into "weight" when the screen loads. From then on Util reads that stored value with getInt and never falls back to its own per-unit default. And if nothing is stored, the edit box shows 0. I'll drop the default value so nothing is persisted until the user types a weight. I'll also override getText to return getPersistedInt((int) Util.weight), and have getPersistedString delegate to it, so the dialog opens on the weight Util is really using. I use Util.weight instead of a fixed number because that value already follows the chosen unit system.

The settings test should check several things after switching to imperial. No "weight" key is stored. Util.getCalories(5f, 1800) gives 832, the 190 lb result. Tapping the weight field shows "190" before it is dismissed. The existing checks on metric, on a typed 60, and on an emptied field keeping 60 still apply after that.